The common row binders still use the old support-library RecyclerView and extend ItemViewBinder without type arguments. With the project moving to AndroidX and a generic ItemViewBinder, the swipe header binder no longer compiles. It needs to build again and keep binding the same layout.

SwipeHeaderViewBinder imports RecyclerView from android.support.v7.widget and extends a raw ItemViewBinder. It inflates R.layout.swipe_header in onCreateViewHolder, and its item carries no data. ItemViewBinder now takes two type parameters, T and VH extends RecyclerView.ViewHolder, and that ViewHolder bound is the androidx one. So both the import and the superclass declaration have to change. I switch the import to androidx.recyclerview.widget.RecyclerView and declare ItemViewBinder<Any, RecyclerView.ViewHolder>.

I could narrow VH to the binder's own holder class, as the record binders do. Here I keep RecyclerView.ViewHolder to match the sibling header and footer binders and keep the edit small. That way the existing onCreateViewHolder signature stays valid unchanged. The onBindViewHolder override probably needs a check that its parameter types match ItemViewBinder's abstract method, since that method now takes T as the item. There is nothing to test at runtime. A clean compile, plus a smoke check that the swipe header still renders, covers it.